The canvas class is called `i` and the sound player `j`, so code that reads key flags, strings or frame counters through them is hard to follow. Both classes should get descriptive names, and every caller, including tests and comments, should use them.

Right now `BitUtil.consumeKey` clears bit `flag` in `i.flags`, and `isKeyPressed` tests that bit through `hasBits`. Both point at the canvas class by its single-letter name. Other callers do the same: `GameFlow`, `Font` and the tests reach `i.getString`, `i.frameCounter`, `i.keysHeld` and `i.keysPressed`. The sound thread, which `GameTest` reads reflectively via `j.class`, is called `j`. `Font` extends `k`, which probably should become `Sprite` at the same time. I'm renaming the classes to `GameCanvas` and `SoundPlayer` rather than adding static forwarding helpers. Helpers would keep the cryptic names alive and split access to the same fields across two places.

The behaviour of the two key helpers stays the same. In them, only the name of the class that owns `flags` changes. Everything else has to change in the same step: the reflective `getDeclaredField("playState")` lookup must target `SoundPlayer.class`, and comments and Javadoc that mention `i`, `j` or `k` need updating too. The existing tests should still pass unchanged in meaning. That includes the key-latching checks in `CanvasTest` and the dialog string comparisons in `GameTest`.